The track info dialog never shows artist, album or year for local audio files. The tag reader already fetches those fields for a file, but the dialog discards them and blanks all three every time, so the rows stay hidden even when the file is properly tagged. Users want a file's own artist, album and year to appear in the dialog. Streams, and files whose tags cannot be read, should still leave those rows hidden as they do now. The title, stream block and description should stay the same.

Right now applyTrackInfo fills the title and shoutcast text from the metadata when there is some. Without metadata it falls back to item.title and an empty shoutcast string. After that it hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog hides those rows because they are blank. The file-tag path already gets a TrackInfo: onTrackInfo receives one from the track info task. It then calls showTrackInfo(item, null) and throws the object away. So the gap is only plumbing. The data exists at the point of the callback, but it never reaches the fields the dialog reads.

I could stash the TrackInfo in a field and read it back later in applyTrackInfo. That would add yet another piece of shared state beside infoTask and pendingItem, which showTrackInfo already has to clear carefully. I could also try to fold the tags into TrackMetadata, but that type carries stream data such as the song title and the shoutcast details, and the reference comparison against TrackMetadata.empty() depends on its identity. Passing a third parameter, a TrackInfo, through showTrackInfo into applyTrackInfo is simpler. The handler's Runnable captures it as a final local, the same way it already captures item and metadata.

The stream callers pass null. That covers onMetadataLoaded and the non-metadata branch that uses TrackMetadata.empty(). When info is null, applyTrackInfo keeps today's empty strings, so streams behave exactly as before. For the file path, the hidden rows depend on the tag reader returning empty strings for missing tags. If it can return null for artist, album or year instead, onPrepareDialog's blank check probably needs a look before I trust it. The same signature change has to reach every activity that defines showTrackInfo. Some have their own fill or apply routine, and each has its own set of callers, including the error fallbacks that post a TrackMetadata.empty() result and should pass null. Some of those call sites already pass TrackMetadata.empty() rather than null from onTrackInfo, and that is fine because only the new argument carries the tags.

A test should show a tagged local file and check that the artist, album and year rows appear with the right values. It should then show a stream and a file with no readable tags, and check that those rows stay hidden and the title, shoutcast text and description are unchanged. It should also confirm that a later stream selection does not keep the tags from a previous file.